The TimePeriod class produces compiler and static-analysis warnings. The long literal `0l` in the sub-period loop is easy to misread as `01`. The label-building code also reads Calendar constants such as MONTH, DAY_OF_MONTH and HOUR_OF_DAY through the `cal` instance instead of the class. These are cleanup items. The goal is to silence the warnings and make the code read clearly without changing any output.

In the loop that splits a period into sub-periods, `subPeriodDuration` starts as `0l`. The lowercase suffix looks almost like the digit one, so I'll write it as `0L`. The value stays the same. In the method that builds the date string, three of the zero-padding checks call `cal.get(cal.MONTH)`, `cal.get(cal.DAY_OF_MONTH)` and `cal.get(cal.HOUR_OF_DAY)`. That accesses static constants through an instance, which javac and most linters flag. The lines right next to them already use `Calendar.MONTH` and the others, so switching to the class-qualified form makes the method consistent.

I'm deliberately not restructuring the string building, for example with a formatter. That could subtly change the output, and the aim here is a behaviour-neutral cleanup. Static fields resolve to the same constant either way, so the generated string is byte-for-byte identical. A test that pins the label for a known start date, including single-digit month, day and hour to exercise the padding, would confirm nothing shifted. Nothing else in the project should need to change.